The startup flow's protocol step is still written against the old protocol manager and its state-change listener, which the rest of the code is moving away from. It needs to use the current sign manager API so it builds, while keeping the third-API and normal dialog paths and the accept handling working as before.

Right now showProtocol gets ProtocolManager2, wraps its follow-up in an OnStateChangeListener whose onStateChanged(b) calls onProtocolAccepted and reportCallerPackage when b is true, and calls showProtocolDialogForThirdApi when the activity is a ThirdApiActivity, otherwise showProtocolDialog. Other callers, such as MiniGameProtocolPolicy, are moving from ProtocolManager2 to SignManager, so the old manager is probably going away. That leaves this class as a stale caller. I'll change the manager type to SignManager and the callback type to SignResultCallback, moving the body unchanged into onResult.

The risky part is the mapping. As I understand the new API, getUserInfo covers the third-API variant and queryAccount covers the normal dialog. Those names don't obviously describe showing a dialog, so before relying on this I still need to check that each one shows the matching dialog and calls back with the accept result. If the two were swapped, third-party callers would silently get the wrong dialog.

A test should check three things: with b true only the third-API entry point is called, with b false only the other one is, and an accepted result still leads to onProtocolAccepted and the caller-package report.